Notes opened from the meta item list show the wrong body, or none at all, because the note screens read an item's content while the note text sits in the comment column. Separately, common items filled from a cursor never get their local row id set, so lookups by id fail. Both fields need to be populated correctly.

In the note-reading path, column 12 goes into item.comment and column 13 into item.content. The current note screens read content as the note's body, but the body is actually the comment column, so they show the wrong text or nothing. The simplest fix is to read column 12 once and assign it to both comment and content. That keeps existing readers of comment working, and I do not have to touch every screen. Column 13 is then no longer read here. Whether anything else depends on it probably needs a check.

In fillCommonItem, column 0 sets only metaId, yet it is the local row id, and callers that key on item.id probably see a default value. I'll assign it to both id and metaId. A test should build a cursor and check that content equals comment, and that id equals metaId after filling.